The scenic pages stall or misbehave when the network fails. On the home list, if a later page gets no reply, or a reply that is neither data nor "no more", the footer never goes back to "load more" and that page is never requested again. The guide-map actions on the home header and on a spot page leave the loading animation spinning forever with no message. Granting the storage permission starts a download with no package url. A spot can be liked twice by tapping like, unlike, like. Each of these should recover or count once, and tests should cover them.

Paging on the home list is driven by a state field that `onScrollStateChanged` checks before asking for the next page. The success callback sets the state only for the data case and the 204 "no more" case. The `error` callback never touches it. So a page that fails, or any other reply code, leaves the state as if a request were still running, and scrolling back to the footer does nothing. The fix is to put the state back to BEFORE_LOADING and send SET_FOOTER_STATE in both places. The footer then reads "load more" and the next scroll asks for that same page again. I am not adding a retry timer: the user scrolling again is a natural signal to retry.

Both guide-map buttons call a `getSpotsFromServer` that shows the loading dialog, and only the MAP_INTENT branch hides it. That branch runs only after a successful reply. Both `error` callbacks are empty, so an unreachable server leaves the dialog up for good. I want each `error` to call `hideLoading` and show the net_error toast. I will also fix the comments that now claim loading is hidden only on success.

On the download, `onRequestPermissionsResult` calls `toDownload` when permission is granted. `toDownload` builds a bare intent to DownFileActivity with no url extra, unlike the dialog path in `onClick`. I could copy the url logic into `toDownload`. But that would skip the downloaded check and the question dialog, and it would keep two copies in step by hand. Calling `onClick` on the header's download view again is simpler. Now that the permission is held, that tap goes through the same check, the same dialog and the same url as when the permission was already granted.

The like button is the subtle one. Liking sends a request, and `isSupportSpot` becomes true only when the server answers. Unliking is purely local: it resets the flag and the icon but sends no request and leaves the count alone. So like, unlike, like sends a second request, and the server count goes up twice. I will add a per-activity flag that is set as soon as a like is sent. Any later like, including one tapped while the first is still in flight, then only sets `isSupportSpot` and the icon. The success callback currently counts any reply. It should count only code 200 and clear the flag otherwise. `error` should clear it too, so a like the server never took can be sent again on a later tap. The flag lives in the activity, so what happens after the page is reopened is not covered by this change.

For tests I need a way to make the server unreachable for a few steps. Pointing the server property at a port nothing listens on works. I restore the real base url in a finally block, and I let the pending requests finish so their callbacks run inside the window. The paging test scrolls to the footer while unreachable and asserts the footer shows load_more. It then scrolls again and waits for the adapter to hold 12 rows. The map test clicks both map actions while unreachable and asserts no ShapeLoadingDialog is still showing, plus the net_error toast on the home page.

The download test checks that the requested permission is WRITE_EXTERNAL_STORAGE. It then grants it and feeds the result back, expects the down_resources question, and confirms it. Finally it checks that DownFileActivity starts with a url ending in the area's offline package path. The like test taps like and checks the count rose by one. It then taps unlike and like again and asserts both the server's stored count and the shown count still sit at one more than the start.